The helper that shows an interstitial on every N-th call is named `showAdd`, which reads like "add" rather than "ad". That is misleading wherever it is called from the activities, the list adapters and the tests. Rename it so the name says what it does, with no change in behaviour, and keep the comments and test names consistent with it.

UtilClass.showAdd increments clickCount. On every Degiskenler.ADS_CLICK_COUNT-th call it asks AdsUtilClass for an interstitial, and only when ConfManager.isAds() is true. MainActivity calls it on each bottom-tab switch before the fragment replace, in oynatNesne before playback, and from the repeating runnable that reposts itself every 5000 ms. The only problem is the name. "Add" suggests appending something, which hides the fact that these calls trigger ads. I rename the method to showAd. I considered keeping a deprecated showAdd alias, but every caller is in this project, so a plain rename is cleaner.

Nothing else changes. The counter, the modulo check and the ads flag stay exactly as they are. Every call site has to move together: MainActivity, SplashHomeActivity's runnable, VarListAdapter, SarkiListAdapter and the test. Comments that mention the old name in Degiskenler, SplashHomeActivity, SarkiListAdapter and UtilClass itself should follow too. The existing AdsPushTest still pins the behaviour: one toast per ADS_CLICK_COUNT calls. I only rename the test and its call so it checks the same thing under the new name.